The current-book object that AppState.getCurrentBook returns now names its identifier `id` instead of `bookId`. The review entry in the "mine" main fragment still reads `bookId`. It should keep working the same way: open book configuration when no book is chosen, otherwise open favorites for the current book.

When the review layout is clicked, this fragment reads AppState.getCurrentBook(getActivity()).bookId twice. It reads it once to check for 0, which sends the user to ConfigureBookActivity with "from" set to 2. It reads it again to put into the "param_book_id" extra for FavoritesActivity, which is started through the activity with request code 10. The book type now exposes the identifier as `id`, so both reads must switch to that name. Otherwise the fragment no longer compiles against the current type. DictationUserActivity, MainActivity and VoiceDownloadActivity make the same rename at their own read sites.

I only rename the field. I add no accessor and change no control flow, so the 0 sentinel and the extra key stay exactly as they are. Anything else that still reads `bookId` on the current book needs a look. A test should pin two cases: with id 0, a click opens ConfigureBookActivity; with a non-zero id, FavoritesActivity receives that id in "param_book_id".